The project is moving its dp-to-pixel conversion and screen-width helpers off DeviceInfoUtils and onto DeviceInfo2. ShopProductItemAdapter still calls DeviceInfoUtils.dpToPx to size the discount tag icon. It should use the same helper as the other shop adapters, so the old utility can be retired without breaking this screen.

ShopProductItemAdapter builds its discount ImageSpan once, when discountSpan is still null. It decodes shop_ic_tag_zhekou into a BitmapDrawable and sets its bounds to 16dp square using DeviceInfoUtils.dpToPx with mContext. The sibling adapters, ShopItemAdapter, ShopBrandItemAdapter, BrandHomeGridAdapter and C2CHotPersonFragment's adapter, are switching to DeviceInfo2.dipToPx. This file has to follow, or it keeps a dependency on the class being phased out.

The fix is a rename only: swap the import and call DeviceInfo2.dipToPx(mContext, 16) for both the width and the height. The lazy creation of the span stays, and so do the span range and ALIGN_BASELINE. I assume dipToPx rounds the same way dpToPx did, so the icon stays the same pixel size. That is worth checking at fractional densities. dipToPx needs no overload taking an int argument, since BrandHomeGridAdapter already passes 16 rather than 16f and Java widens it. A check that the icon comes out at 48px on a density-3 device would pin the behaviour down.